Each Robolectric test empties the ticket store only before it runs. TicketDatabase keeps the first test's store open for the whole run, so whatever a test stores stays behind. The store should be emptied both before and after every test, the same way in each test class, so leftovers cannot leak into later tests.

Right now TicketsFragmentTest calls clearStore() at the top of its @Before method, showTicketsScreen, and AddTicketActivityTest and AddTicketLinkActivityTest do the same in their own setup. That empties the store on the way in but never on the way out. TicketDatabase holds one store for the whole test run, as it would for a process, so tickets a test saves are still there for the next class. The new SessionTrackerTest and MyTicketActivityTest make this worse, because they store tickets and then assert counts.

In WalletSupport I turn clearStore into a private helper and have a public emptyStore() return an ExternalResource that clears in both before() and after(). Each class then declares it as a @Rule field named store. I prefer this to adding @After methods to every class, because the before-and-after pairing sits in one place. Does the rule's before() still run ahead of showTicketsScreen? JUnit 4 runs @Rule before() around the @Before methods, so the order is the same as today. The existing @After in this class keeps tearing down its activities as it does now.

Any other caller of clearStore() must move to the rule, or it will no longer compile. A test should show that a class starts with an empty store even when it runs after a class that stored tickets, for example the count assertion in SessionTrackerTest.